Our crash handler can't be built where there is no default uncaught-exception handler, as in a plain JVM test or host. It should still record crashes to preferences there, and it should surface the stack trace instead of requiring a handler that doesn't exist.

GarralinCrashHandler takes defaultUeh as a non-null Thread.UncaughtExceptionHandler. For an unrelated crash, or when the Garralin check itself fails, it records the throwable through preferenceManager.recordCrash and then forwards to defaultUeh. On a plain JVM, Thread.getDefaultUncaughtExceptionHandler() probably returns null. Because the parameter is non-null, the handler can't be constructed there at all, or the Kotlin null check throws when a Java caller passes null. I'll make the parameter nullable rather than have callers invent a no-op handler. A no-op would silently eat crashes. When the handler is absent, I'll print the stack trace, which is roughly what the JVM does itself.

The Garralin path, which records and swallows the crash, doesn't involve defaultUeh, so it shouldn't change. The class doc needs updating to say forwarding happens only when a default handler exists. Constructor call sites should still be checked for any that assert non-null. Tests should cover two cases. With a null defaultUeh, an unrelated throwable is still recorded in preferences and doesn't throw. With a handler present, that handler still receives the same thread and throwable.